Loading and saving the NTRIP configuration handles bad input and write errors poorly. A non-numeric Ntrip_Port value in the config file throws an uncaught NumberFormatException out of ConfigRead. The input stream also stays open when parsing fails partway. ConfigSave reports true even when the write failed, so callers cannot tell that the settings were never stored. Reading should survive a bad port value, always release the file, and saving should report failure honestly.

ConfigRead opens a FileInputStream inside a try block and only closes it at the end of the happy path. Any XmlPullParserException or IOException from the parser skips fis.close(), so the stream leaks. The existing comment on the Ntrip_Port branch already notes that Integer.parseInt lets a NumberFormatException escape, because only XmlPullParserException and IOException are caught. ConfigSave catches Exception, prints it, then falls through to return true, which its javadoc openly admits. I'll move the exists() check out of the try and open the stream with try-with-resources so it closes on every path. I'll add NumberFormatException to the multi-catch next to XmlPullParserException, so a bad port ends the read the same way a parse error does. I'll return false from the catch in ConfigSave. The comment and javadoc need updating to match.

A bad port still stops parsing at that element, so fields that come later in the file keep their previous values. That stays as-is. I'm not trying to skip the bad value and continue. ConfigRead still returns whatever it returned before on parse errors, and the return at its end isn't part of this. ConfigDeviceManage and SourecTableManage share the same patterns, so they get matching fixes. Callers of ConfigSave and SaveSourceTable that ignored the result probably still need a look. Tests should pin down that a non-numeric Ntrip_Port no longer throws, and that ConfigSave returns false when the target can't be written.